The shared detail-screen helpers (the info note, the pinned action bar and the hero icon) are out of step with the design-system API that the rest of the module now uses. Neighbouring components use camelCase tokens such as `Spacing.step3` and `Metrics.iconSizeSm`, give icons a `tint`, give buttons a `title` and `fullWidth`, and read a sheet kind's gutter as a property. These helpers still use the older spellings and will stop compiling as that API settles. Bring them onto the current API. What they look like and how they behave should not change.

The helpers in this file still use the older design-system vocabulary. InfoNote spaces its row with `Spacing.Step2` and passes its colour to LifeOSIcon as `color`. ActionBar reads the sheet gutter through `kind?.getGutter()`, falls back to `Spacing.Step4`, and spaces buttons with `Spacing.Step3`. It calls LifeOSButton with `label` and `fillWidth`. HeroIcon sizes its circle from `Metrics.AvatarHero + Spacing.Step6` and its glyph from `Metrics.AvatarXl`. Newer composables in the same package, such as the comments chip, the work summary header and the sheet head view, use `Spacing.step2`/`step3`, `Metrics.chipHeight`/`iconSizeSm`, `tint =` on LifeOSIcon, and `title =` on LifeOSButton. The token objects and component signatures have moved to camelCase and to the new parameter names, and this file has not caught up.

I'll do a straight rename at each call site and won't add aliases or deprecated overloads in the token objects. Aliases would keep two spellings alive in the design system, and other code already writes the new ones. For the gutter, I'll read `kind?.gutter` as a property instead of calling a getter. The elvis fallback to `Spacing.step4` stays, so a panel with no sheet kind in scope still pads horizontally by the same amount as vertically. The comment there still says "Step4", and that still describes the same token.

InfoNote's `icon` parameter is currently `IconName?` with a default of `IconName.INFO`. Its only use is passing it straight to LifeOSIcon. I'll make it non-nullable. The newer callers always hand LifeOSIcon a concrete name, and a nullable value there probably no longer type-checks. If a null icon ever meant "no glyph", that meaning was never expressed here, because the code always called LifeOSIcon. Any caller that passes null explicitly will now fail to compile, so I need to search the callers for that.

ActionBar's behaviour must stay exactly as it is. The secondary is still emitted first, and both buttons still take weight 1f and fill their width. Only the primary gets `busy`, `enabled` and `writes`. The secondary keeps its own `secondaryKind` and icon. Renaming `label` to `title` and `fillWidth` to `fullWidth` carries the same values through. The background still switches on `LocalOnSurface` between `Palette.surface` and `Palette.canvas`. HeroIcon keeps its subtle circular background and cleared semantics. The only changes there are in how its size tokens are spelled and in passing the glyph's colour as `tint`.

Beyond this file, I need to check that the token objects, LifeOSIcon, LifeOSButton and SheetKind really expose the names I'm switching to. The other call sites across the module, and any previews or tests that use the old spellings, also need a look. The KDoc on ActionBar refers to `[Spacing.Step4]`. It should point at `Spacing.step4` so the doc link still resolves.

For tests, I want to pin down that the action bar's horizontal padding equals the sheet kind's gutter when `LocalSheetKind` is provided and `Spacing.step4` otherwise. The two buttons should split the width equally. Busy and disabled states should reach only the primary. InfoNote should render the info glyph by default, and its icon and text should merge into one semantics node. A screenshot or size check on HeroIcon would confirm that the circle is still the hero avatar size plus step six.